The life tab fragment hard-codes category ids as bare numbers: 163 for rent, 164 for wanted, 167 for jobs, 281 for business, 171 for market, 6353 for pets, 172 for cars, 173 for textbooks and 177 for dating. It also passes a bare 3 as the search lifeType. The post-editing screen and the yellow-pages tab repeat the same kind of magic numbers. These values have to agree across screens, and nothing ties them together. Every screen should refer to the same named values, so an id lives in one place and screens cannot drift apart. Runtime behaviour must stay exactly the same.

In `onClick`, each life tile's case assigns a literal `tid` and a Chinese `tname`. Some branches set a specific activity class on `mIntent`, call `openLifeList` and return. Others break and fall through to the shared handling after the switch. The pet branch builds its own Intent. The search box puts `lifeType` 3 into the Intent for `SearchActivity`. None of this logic is wrong today. The problem is that the numbers also appear elsewhere. `PostTieFragment.setType` maps the same ids back to type strings, with 282 for takeaway. `YellowTabFragment` sends `lifeType` 4 to the same `SearchActivity`. A typo in any one of those places would send the user to the wrong category with no compile-time warning.

`TidUtils` is already imported here, so it is the natural home for category ids. I'll reference `TidUtils.RENT`, `FORRENT`, `JOBINFO`, `BUSINESS`, `MARKET`, `PET_MARKET`, `CARS`, `BOOK` and `DATING`. I still need to confirm that each one exists there and holds exactly the value it replaces. That includes 6353 for pets, which does not follow the pattern of the other ids. The search type is a different concept, so it gets its own holder. That holder is `SearchUtils`, with `SEARCH_TYPE_LIFE` and `SEARCH_TYPE_YELLOW`, and I'll add the import in both fragments.

I considered turning the ids into an enum or moving the whole tile table into a map. That would also touch the intent extras and how `SearchActivity` and the list screens read ints, which is more than this cleanup needs. Plain int constants keep every `putExtra` and comparison type-identical. So the change stays a pure rename of literals.

The edge cases are all about preserving behaviour. The comments warn that the branches that return must not become breaks, or the list would open a second time as `LifeListActivity`. I'm leaving the return and break structure, the `tname` strings, the pet branch's fresh Intent and the zero-tid case untouched. `SearchActivity` probably compares the incoming `lifeType` against 3 and 4 directly. I should check that it still agrees with the new constants, and ideally have it use them too, although that can follow. The comment in `YellowTabFragment` still says "lifeType 4". That stays accurate as long as the constant's value is 4.

A test should pin each constant to its old value: 163, 164, 167, 281, 171, 6353, 172, 173, 177 and 282 in `TidUtils`, and 3 and 4 for the two search types. An instrumentation or Robolectric check would be worthwhile too. It should click each life tile and assert the resulting Intent's tid, target class and from-tag. It should also check that the search entry carries the same `lifeType` as before. Running `PostTieFragment.setType` over each id should give the same type strings, with unknown ids still falling back to "yellowpage".